The filterable wallpaper adapter's thumbnail loading is written against short, unclear identifiers instead of the image library's readable Glide API. Its search filter also reads `title` and `tags` on each wallpaper, which no longer match the fields the rest of the app uses. The adapter should load thumbnails through the normal library calls: a loading placeholder, an error image, centre-cropping and full disk caching. Search should match a wallpaper's name, category and tag. That way the adapter builds and stays in step with the other adapters and the wallpaper model.

Right now the thumbnail binding builds its request through calls whose names are unclear: `c_2.b(context).a(url)`, an options object `g` configured with `.a(R.drawable.ic_loading).b(R.drawable.ic_error).e().b(i.a)`, and finally `.a(viewHolder.thumb)`. Reading them in order, they correspond to placeholder, error drawable, centre crop and a disk cache strategy, then loading into the view. I want `Glide.with(context).load(url).apply(new RequestOptions()...)`. The options keep that same order: `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request then finishes with `.into(viewHolder.thumb)`, so the loading behaviour stays as it is. The URL rewriting before the load (the pinimg `jpg` fix) stays untouched. I match what `WallpaperAdapter` and `CategoryAdapter` are getting in the same pass, so all three adapters read alike.

The filter is the other problem. It checks `wallpaper.title` and `wallpaper.tags`, but `WallpaperAdapter` now reads `.name` for the same model. So the fields are probably `name` and `tag`, and the old references won't resolve. I switch the two comparisons to `name` and `tag` and leave the `category` check and the case-insensitive `contains` logic alone. I should still confirm in the `Wallpaper` class that `tag` is a plain string, and that both fields can't be null. Otherwise `toLowerCase()` would throw during filtering.

Other places that use the old names need the same treatment. `ImageFragment` and `WallpaperPreview` are being moved to the proper Fragment, ViewPager and Gson names, and anything still importing the `com.d.a` packages will break. A test should check that a query matching only the name, only the category or only the tag keeps that wallpaper. It should also check that a non-matching query drops it, and that thumbnails bind with the placeholder and fall back to the error drawable.